The clear-logs action in the config screen is out of step with its sibling actions: it is typed as a click action and launches its cleanup through a separate helper that takes defaulted arguments. It should follow the same shape and launch style as the share and clear-cache actions, so these bound references stay consistent and interchangeable.

Right now ClearLogsAction is a FunctionReference bound to ConfigFragment.clearLogs, but it implements ClickAction rather than Function0. Its invoke_2 sets loading to true on the fragment. It then starts ClearLogsTask through CoroutineBuildersHelper.launch, passing nulls for the context and start mode plus a trailing mask of 3, which probably means "use the defaults". ShareSpAction, ClearCacheAction and ShareChatDatabaseAction all implement Function0. They call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so spelling them out should change nothing at runtime.

I'm switching the interface to Function0 and calling BuildersKt.launch directly rather than keeping the helper, since every sibling already does it that way. The other tasks are also dropping their trailing null continuation argument, so ClearLogsTask should probably get a one-argument constructor that takes only the fragment. I still need to check that the task's constructor and every caller that expects a ClickAction match the new shape. A test should confirm three things: loading is set before the launch, the task runs on the fragment's scope, and the action can be invoked as a Function0.